Any code that holds a `CameraController` can currently flip its recording flag, because `isRecording` is a public mutable property. Only the start/stop record callbacks should be able to change it. The fragments and listeners that check it just need to read it. The flag should be readable everywhere but writable only through an explicit setter on the controller. That keeps the "is a recording in progress" state consistent. Recording-time guards depend on it, such as refusing full-screen entry or exit, photo taps and option hiding.

Today `CameraController` declares `var isRecording = false` as public. `RecordStartCallback` and `RecordStopCallback` assign it directly. The home fragment, its full-screen exit action and its photo click listener read it as a property to block actions while recording. Nothing stops a reader from also writing it, and a stray write would break those guards. I'm making the field `private` and writing it through `setRecording(...)` in the two callbacks. On success, start sets it true. Stop success, stop failure and start failure all set it false.

Once the field is private, Kotlin property access from outside no longer compiles. Every read site therefore has to call `isRecording()` instead. In this fragment that means the option-hide subscriber, `toFull`, `onAppFrontUnmuteCamera` and `onAppBackMuteCamera`. In `onAppFrontUnmuteCamera` and `onAppBackMuteCamera` the check only logs and never returns, and that stays as it is. I still need to check that the controller exposes an `isRecording()` getter and `setRecording()` with matching visibility. I also need to search the project for any other reads or writes of the old property, including Java callers. A test should pin down that start success reports recording true, and that both stop paths and start failure report false.